The end-to-end test for music generation stops once the finished track's audio has been downloaded. Nothing checks that the finished track can then be turned into a shareable file, so the share step goes untested against the real repositories and real downloaded files. The share helper also still depends on older dispatcher and repository contracts that the rest of the app no longer uses, so it cannot be wired to the current ones. The test should go on to produce the share file for the finished track and confirm that it is an .mp3 holding the same audio bytes.

Today the MusicGenerationManagerTest builds a FileStorage whose BannerRenderer gets a DrawableRepositoryDelegate backed by an inline DrawableProvider. That provider returns null for both loadBitmap and getDrawable. The test then runs a generation request through the manager, the library refresh, and the alarm and worker loop. It ends by asserting that the downloaded audio starts with "RIFF" and that the local preview file is not empty. The MusicFileRepository and MediaFileRepository passed to the manager are built inline inside the manager(...) call, so nothing else in the test can reach them.

The share path has never run in this flow. MusicShareHelper is written against CoroutineDispatchers and a MusicShareContract, calls downloadPreview and downloadMusic on its options repository, and passes the remote URLs straight in as strings. I am moving it to DispatchersProvider and PrepareDataInteractor. Its entry point becomes fetchMusicUrl, it calls getPreviewImageUrl and getTrackUrl, and it reads the remote URL from `.value`. That matches the repositories the manager already uses. Probably MusicFileRepository serves as the MusicCommonOptionsRepository and MediaFileRepository as the FilesRepository, and I need to confirm both against their declarations. Once that holds, the test can build the helper from the same objects the manager uses.

So I am pulling the two repository constructions out into small helper functions, musicFiles() and mediaFiles(). The manager and the new share check can then build the same kind of repository on top of the same FileStorage and downloader. I could have stored them in fields, but the manager already builds its dependencies freshly per call. These repositories appear to be thin wrappers over `files` and the Koin-provided downloader, so two instances should see the same files on disk. That is worth a quick check, because if either one caches state the share helper could miss the already-downloaded files.

The null-returning DrawableProvider has to go. The share helper renders with the item's local paths, and the rendering probably goes through the FileStorage's BannerRenderer. A renderer whose drawables are all null would fail, or produce nothing useful, once the share step actually runs. I am switching to the real DrawableResourcesDelegate over DrawableResources, with an AndroidContextProvider whose context is set to the Robolectric test context. The dimension provider that returns 0f stays as it is. I still need to check that the drawables the renderer asks for resolve under Robolectric, and how a zero dimension affects the render.

The test should pin down three things. fetchMusicUrl on the finished item succeeds, which means both the parallel preview and music downloads resolved to local files. The returned file name ends in ".mp3". Its bytes equal the downloaded audio file's bytes. The byte check is strict. The helper now imports jaudiotagger's AudioFileIO, FieldKey and ArtworkFactory, and if it writes tags or artwork into the shared copy, the copy will not match byte for byte. I need to read how the helper treats the fake "RIFF" audio before relying on that assertion.

Edge cases inside the helper are worth keeping in mind, though the test covers only the happy path. A null previewUrlRemote or urlRemote fails with its own message. Both local paths must be present before rendering starts, and the share file is built only after both downloads succeed, on the io dispatcher. The test passes DispatchersImpl, so the io work runs on real dispatchers rather than on the Robolectric looper. Any caller or DI module that still supplies CoroutineDispatchers or calls shareMusic has to change with the helper.